The repeating particle task's code is littered with standalone `"".length();` statements. They sit inside the string-decoding loop, in the branches that resolve method and field handles, and at the end of the try block in `run()`. They do nothing and make the code harder to read and review. Clear them out so the file shows only real work, with behaviour left exactly as it is.

Each `"".length();` computes the length of an empty string and throws the result away. It has no side effects, cannot throw, and changes no state. In the XOR loop that builds `dataBuilder`, it appears before and after the `++length; ++n;` increments. Those increments keep going, so the key index `length % keyChars.length` and the loop bound `n < stringLen` still advance the same way. In the handle-resolution code it closes the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branches, and once more after the virtual/static if-else. Each `methodHandle` assignment stays where it is, so which lookup runs for each `invocationType` does not change. In `run()` the stray call follows `spawn(...)` inside the try. Dropping it leaves the `catch (Exception e)` path to `handleException` untouched.

I'm deleting the statements outright rather than putting anything useful in their place, because they guard and compute nothing. No control flow depends on them, so no branch becomes empty. Other files probably carry the same pattern and get the same cleanup. They still need a look to confirm nothing there reads those values. A test should confirm that the decoder's output and the resolved handles are the same as before. A test should also confirm that a throwing `spawn` still reaches `handleException`.